The audio screens never seem to bring up the audio cache. The cache service's connection callback exists and would select and merge the cache file, but the screen probably never binds to that service, so the cache is never loaded or synced. Each screen should connect to the cache service alongside the player and start syncing once the cache is merged. It should also disconnect cleanly when the screen stops.

Today onStart binds only AudioService through audioServiceConnection. The cache connection's onServiceConnected selects "audio_cache.dat" and calls loadAndMerge with the screen's own cache file, but nothing in the start path binds AudioCacheService. So that callback probably never runs, and no sync follows the merge. I want to bind the cache service with the "AudioCache.action.START" intent in the same branch that binds the player, using audioCacheServiceConnection and the same flag value of 1. Putting it beside the player bind keeps one lifecycle rule: both binds happen in that one start branch, and both end in the same stop branch. In onStop, inside the audioServiceBound block, I unbind the cache connection too and clear cacheServiceBound with the other flags, so the next onStart binds both again. After loadAndMerge returns, I create a CacheSyncTask, give it the activity and execute it, so syncing always runs on merged data. Audio609500 needs the same treatment.

The Robolectric test Host registers only the bound service type, so the screens' cache bind would not reach anything. It also needs to register AudioCacheService for that intent. A test should check three things: after start, the cache service sees the file selected and merged; stop unbinds both connections; a second start binds again.